The click handler for the five transfer-way rows in the recharge screen (way1 to way5) is called DelWay. That name suggests it deletes something, but it only handles choosing a transfer way. It misleads anyone reading or maintaining the screen. The listener should get a name that says what it does, and behaviour should stay exactly as it is.

In RechargeActivity, the five RelativeLayouts cway1 through cway5 each get a click listener of the inner class DelWay, built with an index from 0 to 4. The class stores that index in anum and uses it when a row is tapped. The name "DelWay" is unclear. It reads like a delete action, yet the rows are transfer-way options. I am renaming the class to TransferWayListener so its job shows at the call site. I considered folding it into an anonymous listener or a single shared listener that switches on view id. Either would touch the click logic, and this is meant to be a naming change only, so I keep the class shape, the constructor and the anum field as they are.

The class is declared public, so I still need to check whether anything outside this activity refers to DelWay. If nothing does, only the declaration, the constructor and the five setOnClickListener calls change. No behaviour changes, so a basic check is enough: tapping each way row should still pick the matching index.